In the leave-message list, the underline on the reply line lands on the wrong characters. The first span only covers the start of the text correctly when the first name is exactly five characters long, and the second span only lands right in that same case. Longer or shorter names get wrongly underlined text. The first name should be underlined in full, followed by the "回复" word, whatever the name length.

Right now `setSpannable` always puts `colorSpan` on offsets 0–5 and `colorSpan2` on 6–8. That only works when the name before the " 回复 " separator is exactly five characters long. Any other name length shifts the reply word, so the underline cuts through names or covers the wrong text. A string shorter than eight characters probably makes `setSpan` throw, since the end offset goes past the text length. The fix is to locate the " 回复 " separator with `indexOf`. The first span then runs from 0 to that index, and the second runs from index+1 to index+3, which is exactly the two-character "回复" word.

If the separator is missing, I skip both spans and set the plain text, so the method no longer crashes. This does assume the callers build the string with single spaces around 回复. I should check how they build it. A name that itself contains " 回复 " would still match the first occurrence, and I can accept that. Tests should cover names of different lengths, a string without the separator, and a very short string.